Dialogs such as the money task dialog call the tip toaster and the button pulse animator through helpers that take an integer mask and a dummy trailing argument to pick defaults. This is hard to read and easy to misuse. Callers should make plain calls that behave exactly as they do now.

In MoneyTaskDialog, the ERROR branch fetches TipToaster.INSTANCE into a local and calls the static TipToaster.show(toaster, string, anchor, false, 4, null). That helper passes (mask & 4) == 0 && longer as the duration flag, so mask 4 forces the short time. The call already passes false, so the tip is short either way. Calling TipToaster.INSTANCE.show(string, anchor, false) directly gives the same result.

The pulse call passes mask 14, which sets bits 2, 4 and 8. That means the 0F, 0F and 0L arguments are all ignored in favour of PULSE_FROM, PULSE_TO and PULSE_DURATION_MS. The two-argument form expresses exactly that.

I prefer removing the mask overloads to keeping them. They let a caller pass values that are silently dropped. Once the static show overload goes and startPulse loses its extra parameters, every caller has to change: AwardDialog, and probably others that still need a look. AdLoader's load$default and loadAd$default, and AwardState.update$default, follow the same pattern and are handled alongside. A test should pin down that the error tip anchors to dialogMoneyTaskClose with the short delay, and that the button pulses between PULSE_FROM and PULSE_TO over PULSE_DURATION_MS.